The test comments still point to tracking labels such as "J1", "J28", "J27" and "Issue 11", and they call the tests "jobs". These labels mean nothing to someone reading the code now. Each comment should say in plain words what its test checks, with no outside ticket numbers.

AppStartTest's class comment opens with "J1" and its first sentence ends with "(J28)". The inline comment above the brand colour check begins with "J28:". The neighbouring tests do the same thing: DestinationsTest cites "Issue 11" and "J27", and the AppTest base class and the AppSession helper describe themselves as being for "the job tests" or "the jobs". These are references to an old work list. A reader today cannot follow them, and the sentences already describe the behaviour without them. So I drop the prefixes, capitalise where a sentence now starts fresh, and call them "app tests" where "jobs" was the term. I considered replacing the labels with links or fuller descriptions, but the surrounding prose already says what each test pins down, so plain deletion is enough.

This touches comments only. The assertions stay as they are: status bar colour against the brand's primary by flavor (mivia, evilgt, otherwise Purple40), the screen texts, and the shared-link test. No new test is needed. I should still search the remaining test sources for leftover "J" numbers or "job" wording so the cleanup is consistent.